The text field item no longer builds against the current framework. The shared config, the canvas and the base field class now use different names for margins, line height, clip size, text colours, the compose state and the return-from-edit step, and the field still refers to the old ones. It also has two drawing faults. A field set for an inline label but with no caption is drawn shifted left into the label column. The empty-field hint is placed using a position left over from the previous paint. The field should compile again and draw correctly in these cases.

This item still uses the framework's old vocabulary. It overrides onShow, sizes rows with ActiveLoader.rowHeight, subtracts AppConfig.leftMargin and rightMargin and scrollbarWidth, restores the clip with clipW and clipH, and picks colours through focusedTextIndex and normalTextIndex. It reads super.suffix and super.suppressLabel from the base field. It exposes getTextWidth and, when editing ends, sets AppConfig.previousScreen as current and calls returnFromEdit. The canvas now speaks of lineHeight and clipWidth/clipHeight, and its cursor loop works with the text box's busy, composing, composed and label. AppConfig defines textColorIndex and selectedTextColorIndex, and navigator is an ActiveLoader. So I move every reference to the names the framework uses now: reset, lineHeight, a single margin applied on both sides, scrollBarWidth, textOffsetY, composed, composing, navigator and refresh. The width formula keeps its shape, margin twice plus paddings plus padding. Only the names change.

The caption measure getTextWidth becomes getContentHeight. The name reads oddly for something that returns a width. It is the hook the container probably calls to size the inline label column, and parent.contentHeight is already read as that column's width. I keep the body as it is, with a null caption measuring 0, and match the base class's name. I still need to check that its callers agree on the meaning.

Two real bugs come up along the way. The first is in paintItem. With anchor bit 4 and not side-label, x is pushed right past the label column only when hasText() is true. After the background is drawn, though, x is pulled back whenever bit 4 is set, with no hasText() check. The comment already says the two shifts must stay paired. With a null or empty caption, x ends up to the left of the field's real start. The forward re-shift later is probably reached only when a caption exists, so the content clip and the text then begin inside the label column, or even before the margin. I add the same hasText() test to the pull-back, so the pair is symmetric in every case. I could instead always do the forward shift, but that would reserve an empty label column for fields with no caption. The getFieldWidth code deliberately avoids that, because it only subtracts the column when hasText() holds.

The second bug is the hint drawn inside an empty field when anchor bit 1 is set. The system-font branch draws it at super.fieldX + 5, but fieldX is assigned only later in paintItem, from x, textMargin, the scroll shift and paddingLeft. At hint time it holds the previous frame's value, so the hint drifts with the last scroll shift and padding. On the first paint the value may be meaningless. The bitmap-font branch already uses x + 5, so I make both branches use x. The hint now also stays hidden while a character is being composed, because the check reads composing.

The focused scroll shift now measures label plus composed. The pending multitap character therefore counts toward overflow, and the end of the text, including that character, stays visible. Outside this file I still need to look at whatever overrides or calls onShow, getTextWidth or suffix, and at any other item that draws labels with the anchor bit 4 dance, since it may carry the same unpaired shift.

A test should pin down several cases. With anchor bit 4, no caption and not side-label, fieldX must equal margin + textMargin + paddingLeft when unfocused. With a caption, x must land past the label column by contentHeight + 5. For an empty field with anchor bit 1 and not composing, the hint must sit at x + 5 under both font paths, on the very first paint. The focused shift must equal the width of label + composed + 2·textMargin − getFieldWidth() when that exceeds zero. Finishing an edit must make the navigator current again.